The agent service can hang while waiting for the agent's GUID to appear in its config file. If the file watcher reports a config change just before the wait begins, that notification is lost, and the service blocks until some later change that may never come. The service also leaves directory listings open when it looks for the newest downloaded bootstrap file. It fails with a null pointer when a status query comes back without a state entry. A missed change should still be picked up, listings should be released, and a missing state should simply count as "not there yet".

Right now fileDidChange just calls notify on reentrantLock inside a synchronized block. The GUID wait loop calls wait on that same monitor and then re-reads the config with fetchGUID. Nothing records that a change happened. If the watcher fires before the waiting thread reaches wait(), the notify reaches no one, and the loop sleeps until the next change. If the GUID was already written by then, there may never be another change, so this is a real hang. The fix is the usual guarded wait. I'll add a configFileDidChange field that fileDidChange sets under the lock. The loop, also under the lock, waits only if the field is false and clears it before it calls fetchGUID. Checking and clearing inside the same synchronized block is what closes the gap. A change that arrives while fetchGUID runs sets the field again, so the next pass goes straight on without waiting. Both sides touch the field only under the monitor, so it doesn't need volatile here. The controller class gets a similar fix, and there the field is marked volatile.

bootstrapFilePath streams Files.list and never closes it, which leaks a directory handle on every call. I'll wrap the listing in try-with-resources. The result must be taken inside the block, since it has to be computed before the stream closes. That needs the Stream import.

The status wait loop calls query().get(stateKey).toLowerCase(), which throws if the key is absent. That probably happens while the agent is starting or stopping. Using getOrDefault with an empty string keeps the loop polling instead of crashing. The empty string never equals a real desired status, so the loop keeps going.

A test should fire the file-change callback before the GUID wait starts, with a valid GUID already in the config. It should then check that the wait returns without a second change. A status query with no state entry should also keep polling rather than throw.